GetEnglishNameActivity, the screen that fetches a suggested English name, still uses the old request callback API and the old package locations for OwnApplicationLike, UserEntity and the custom Button, EditText and TextView widgets. Other activities in the app are being moved to the newer request API and to the relocated classes, so this screen will no longer compile with them. It must build against the new API and packages while its behaviour stays exactly the same: the loading indicator and toasts, and the handling of the 251 english-name result.

Today this activity implements RequestCallback through onResponse(Request, RequestConfig) and onError(Request, String). It switches on request.getRequestType() and reads a HashMap from response.getData() for request type 251, pulling the "english_name" key. It imports OwnApplicationLike, UserEntity and the normal Button, EditText and TextView from the fep packages. The shared request layer now hands callbacks a Request2 and an AbsResult, and probably calls onSuccess and onFailure instead. Those classes have also moved to the xxxx packages, with UserEntity under personal.entity. The sibling activities, ExactSearchClassActivity, MeEditeUserinfoActivity, SetSexActivity and SetBirthdayActivity, are being moved over the same way, so this file has to match them.

The narrowest fix is to swap the imports, rename the two callbacks, change their parameter types, and switch on request.getType(). I am not restructuring the handler or adding adapters. ExactSearchClassActivity, SetSexActivity and SetBirthdayActivity do this same mechanical swap, and keeping one pattern makes the migration easy to review. FrameActivity, UserUpdateEvent and CommonDialog stay on their fep paths because those classes have not moved. I also keep hideLoading() as the first call in onSuccess, because the chained nick_name request depends on that ordering to show its own loading.

I still need to check that AbsResult exposes isSuccess() and getData() with the same meaning as before, so the HashMap cast for 251 still holds. I also need to check that the RequestFactory calls in the rest of this file now return Request2 where they are stored in typed variables. A manual test should confirm three things. First, request 251 still fills in the suggested English name. Second, the follow-up nick_name request still shows and hides its loading correctly. Third, a failure shows the error toast and dismisses the loading indicator.